The whiteboard keeps the current board in a file on shared storage and reads it back on the next start. Any other app that can write there can replace that file, and today the app deserializes whatever object it finds in it. On start, it should read only what a saved board is made of, and otherwise start as if nothing were saved. Saving also fails quietly: if the board cannot be written, the user is never told. Finally, file streams are left open when a save or load fails partway.

The storage class writes the SaveInstance with an ObjectOutputStream into "whiboard.ser" and reads it back with a plain ObjectInputStream. The reader accepts any serializable class on the classpath. The saving method is void. It catches every exception and prints the stack trace, so MainActivity.saveState cannot tell whether the board was kept. In the save, the load and the legacy JPEG export, the streams are closed by hand after the work. So an exception in writeObject, readObject or compress skips the close calls and leaves the file handles open.

The cause of the reading problem is that the file sits where other apps can write. Java deserialization builds the classes named in the stream and runs their readObject hooks before my cast to SaveInstance is ever checked. The cast comes too late. The check has to happen while classes are resolved. I'll subclass ObjectInputStream privately inside the storage class and override resolveClass. It will accept only the names a saved board actually contains: SaveInstance, ArrayList, float and byte arrays ("[F" and "[B"), and the nested classes of DrawingBoard, matched by the DrawingBoard class name followed by "$". Anything else throws InvalidClassException. I considered dropping Java serialization for another format, but that would orphan boards users already have saved. A per-stream filter API would probably not be available on the Android versions the app supports. The resolveClass override works everywhere and keeps the file format unchanged.

The edge case I care most about is the allow-list going stale. If SaveInstance later gains a field whose class is not listed, loading will fail for every user. The class comment should make clear why the list exists, so whoever adds a field updates it. Strings and primitive fields probably don't pass through resolveClass, but boxed types or enums would. I also need the load to fail cleanly. The InvalidClassException should land in the existing catch around the load so that the instance stays null and the board starts empty. That catch still needs a look to confirm it does not crash or mark the board dirty.

For the rest, all three stream sites move to try-with-resources so the streams close on failure as well. saveSaveInstance returns true after a successful write and false from the catch. saveState in MainActivity then shows a toast when the save fails. I'll check the other callers of saveSaveInstance, since they can now use the result.

The test should pin down the behaviour, not the mechanism. After the existing restart round trip, stop the activity and overwrite the shared file with an object of a test-only Serializable class whose readObject sets a static flag. Then start again and assert that the flag stayed false, which proves the object was never built, and that the board is not dirty. The existing part of the test still shows that a real saved board, with colours and background, survives the restart through the restricted reader.